The batched TDS command class no longer lines up with the classes it builds on. The connection object that commands now receive, the parameter helper methods, and the constant for default type info have all moved or been renamed. So this class and its siblings (the RPC call and server cursor commands) fail to build together. I want the batched command to compile against the current API and behave as it does today: create the cursor handle, declare parameters, rebind when parameter types change, and fetch. Nothing visible to callers should change.

Today the BatchedTdsCommand constructor takes a TdsReader alongside the TdsConnection and PacketWriter. In its setup it builds the cursor-handle parameter, tdsWriter, with a data instance of type 4 and DataConstants.DEFAULT_TYPE_INFO. On execution there are two cases. If the handle value is still null, it binds the parameter declaration string into paramDeclCmd via bindStringValue with the (byte) 99 type, then fetches. If the handle exists and needsParamRebind() reports a change, it rebinds the declaration. Per-column values are bound through TdsParameter.bindFromColumn. needsParamRebind() asks each parameter isTypeChanged(). buildParamList calls markTypeSent() in PARAM_MODE_NONE.

The sibling commands (RpcCallTds and ServerCursorTds) are moving to the same vocabulary. Their constructors take macromedia.jdbc.sqlserver.ConnectionInfo where a TdsReader used to be. Their parameters are bound with setOutputAttributes and setValue. Since ServerCursorTds extends this class and passes its connection object up through the constructor, BatchedTdsCommand has to accept the same type, or the subclass stops compiling. This is an alignment problem, not a behaviour problem.

So I change the constructor parameter to macromedia.jdbc.sqlserver.ConnectionInfo. I write it fully qualified because this file already imports macromedia.jdbc.sqlserverbase.ConnectionInfo, and a second import of the same simple name would clash. The siblings take the same approach. The TdsReader import goes away. On TdsParameter, bindStringValue becomes setOutputAttributes, bindFromColumn becomes setValue, isTypeChanged becomes isTypeIndexChanged, and markTypeSent becomes saveTypeIndex. The argument lists stay exactly as they are, so the (byte) 99 type and the boolean flags keep their positions. I considered keeping the old method names as thin forwarders on TdsParameter. That would leave two names for each operation, though, and the siblings have already moved over, so a clean rename is less confusing.

The default type info passed to createDataInstance now comes from ErrorCodes.DEFAULT instead of DataConstants.DEFAULT_TYPE_INFO, and the import switches to match. The name is unclear for something used as type info, so I need to check that it is the value createDataInstance expects here. If it differs from the old constant, the cursor handle's initial null state could change, and the first-execution path depends on tdsWriter.value.isNull(). That check is the main thing I must not get wrong.

The renamed methods have to exist on TdsParameter with compatible signatures. setValue in particular must accept (int, metadata, sendParams, columnCount, timeout) the way bindFromColumn did. The isTypeIndexChanged and saveTypeIndex pair must keep the old contract: after a PARAM_MODE_NONE build, the saved state means an unchanged parameter does not trigger a rebind. Any other subclass or caller that passes a TdsReader into this constructor still needs updating, so I will search for every construction site.

A test should pin down the observable behaviour. The first execution with a null handle should send the declaration and fetch. A second execution with the same parameter types should not rebind. A change in one parameter's type should make needsParamRebind() return true and cause a PARAM_MODE_ONE declaration. The zero-parameter path should keep working too, because buildParamList and needsParamRebind both loop over params.size(). Beyond that, the subclasses compiling cleanly against the new constructor type is itself a useful check.